ContainerView no longer compiles against the reworked legend and range-slider classes. It still uses the old factory for the legend and the old setter for the range-slider action listener. It needs updating so the container builds the legend and again links the overview's slider to the main chart, letting slider moves change the chart's visible range.

ContainerView builds its legend with LegendView.newInstance(context, legendData). It hooks the overview's range slider to the chart by calling setRangeSliderActionListener on rangeSliderConfig. The slider-side classes now use Kotlin properties: other callers set isLinear, isVertical and rangeSliderConfig directly, and the new slider test assigns rangeSliderConfig.rangeSliderActionListener. So the setter-style call probably no longer resolves. In the same way, the legend is probably built straight from its constructor now rather than through a companion factory.

I'll call the LegendView constructor with the same context and legend data, and assign the listener from getRangeSlideActionListenerForOverviewChart(zChart) to the rangeSliderActionListener property. I'll keep every other line as it is: the view IDs, the chart reset order and the overview wiring. I still need to check that LegendView's constructor takes exactly these arguments. A test should confirm that dragging the overview's thumb reaches the chart through this listener.